The Add Barrel/Keg/Glass screen still looks up every visible string through the old top-level localization helpers, while the vessel and product fragments around it are moving to one shared resource helper. Vessel type names, field labels, the prefix preview, the created-count message and the confirm, warning and alert dialogs should all come through that shared route. The screen must show exactly the same text as today in every language, with no visible change, so the project ends up with one consistent way to read strings instead of several.

Right now this fragment reads each string through getLocalizedString, and the one plural through getLocalizedQuantityString. That covers the BarrelType enum labels (Barrel, Keg, Glass, Other), the vessel-type picker title, the Oak field title in both its PickList and LiveSearch forms, the number-to-create, volume and barrel-year fields, the auto-create and add-another toggles, the prefix and vessel-code labels, the InputField hints for ItemNumber and Year, the prefix preview message, and the confirm, warning and alert dialogs. Nothing here is broken. The problem is inconsistency: ProductDetailsFragment and BrideNiaFragment now use ResourceUtils.getString and ResourceUtils.getHtmlString, and this file should follow them.

The change is mechanical. I import com.ixrozo.norvano.ResourceUtils, replace getLocalizedString with ResourceUtils.getString, and replace the plural call with ResourceUtils.getLocalizedQuantityString, passing the same arguments in the same order. RateFieldGroup moves to a top-level getStringRes instead, so there are two targets in play. I'm choosing ResourceUtils because the two fragments that sit closest to this one use it, and I don't want a single screen mixing both styles. Which target wins project-wide can be settled separately.

I have to be careful where a label is compared as well as displayed. In the prefix-update path, the early return checks whether field.fieldName already equals the barrel_prefix string. In the same path fieldName is set to that string, and elsewhere it is set to vessel_code_label. If the assignment and the comparison went through different helpers that resolved differently, the skip check would stop matching and the row would rebind every time. So every call in the file moves together, with none left behind. BrideNiaFragment has the same pattern, matching rows by fieldName, and its comparisons were converted as well.

There are a few edge cases. The BarrelType labels are evaluated once, when the enum class loads, exactly as before, so this change leaves that timing alone. Whether those labels should follow a later locale change is a separate question and worth a look on its own. prefix_message_format takes the prefix twice, and the plural takes count both as the selector and as the format argument; both must forward the varargs unchanged. The created-count dialog is built from a callback that reaches the fragment through a weak reference. Since the helper is called without any fragment or context receiver, it should still work there, much like the previous unscoped helper. The DialogHelper calls still take their own context, so that part stays as it is.

Other files are changing at the same time, and the imports need care. I should confirm that no getLocalizedString import is left unused in this file, and that ResourceUtils exposes getString with optional format arguments and getLocalizedQuantityString with the signature used here. I'll also grep for any remaining bare getLocalizedString calls in this fragment so the swap is complete.

A test should pin down that each BarrelType label, fromCode's fallback to Other, and the picker options resolve to the same strings as before. It should check that the prefix preview formats the prefix into both placeholders, using "B" when the input is empty. It should check that the created-count title picks the right plural form for one and for several vessels. And it should check that calling the prefix update twice with the same value does not notify the adapter the second time, which proves the label comparison still matches.